The payment screen has several related bugs. When fetching the dynamic password fails during encryption, the error is only printed, so the password field stays stuck and the user sees nothing. Card validation is skipped for card payments and applied to everything else. Loading a payment sends the PAN field's text as the session id. A single-card list can be read at the wrong position. The pay button check can evaluate PAN details before knowing the new card is complete. Payments should validate, load and recover from errors correctly.

In the callback after `publicKeyService` returns, `sendPanRequest` can throw six different checked exceptions: key spec, padding, algorithm, block size, invalid key and invalid public key. Each catch only calls `printStackTrace`, as the comment above it says, so no action is dispatched. The password layout for that card probably stays in whatever loading state started the request, and the user gets no error. The `onError` branch of the same callback already dispatches an `ErrorAction`, so encryption failures should end the same way. I'll add a small helper that takes `cardPosition`, dispatches a `PasswordLayoutAction` with `DynamicPasswordLayout.LayoutState.DEFAULT`, and then dispatches an `ErrorAction` built from `s10.DomainError.createDefault()`. One helper called from every catch is better than six copies of two dispatches. I'm keeping the separate catches rather than merging them, so each still prints its stack trace.

`validateCard` starts by returning true when `paymentType.equals("card")`. That is backwards. Card payments bypass the checks below, and other payment types run checks meant for cards. Negating the condition makes card payments validate and lets everything else pass straight through. Any caller that passes a non-"card" type and relied on the old checks still needs a look, but those checks read card data, so they only make sense for cards.

`onLoadPayment` reads the session id from `view.getPanText()`. That is the card-number field, not a session. It should call `view.getSessionId()`. I need to confirm the screen interface `t20.PaymentScreen` declares that method and that each implementation returns the real session id, because this file is the only one I'm editing.

In the token-type code, `cardList.get(cardPosition)` is guarded only against a null or empty list. When the list has exactly one entry, the selected position may not be 0, for example if positions count a leading "new card" row or some other offset. That would throw `IndexOutOfBoundsException`. Using index 0 whenever the size is 1 covers that case. Lists with more than one card keep their current behaviour, so a bad position there is still possible and probably worth a look later. In the pay-button logic, I'll check `isNewCardIncomplete` before `!isPanInfoValid`. The button is disabled whenever either is true, so the result is the same, but short-circuiting means PAN validation no longer runs on a half-entered new card, where it may do needless work or fail.

Tests should cover these cases:
- Each encryption exception from `sendPanRequest` produces exactly two dispatches, a DEFAULT layout for the right position followed by an error.
- `validateCard` returns true immediately for non-card types and actually validates "card".
- `onLoadPayment` passes the view's session id into `LoadPaymentAction`.
- A one-card list with a nonzero position resolves to the single card.
- The pay button stays disabled for an incomplete new card.